The response handler still calls free-standing helpers to map a tab label to its category and to read the "status" field. The rest of the UI now uses shared helpers for this. The handler should match them so that all screens map tabs and read fields the same way.

When the handler gets a response for the current page, it drops the response in two cases: the "Premium" tab is selected, or the tab's translated category differs from the requested category. It does the translation with a local translateCategory. Later, once the result is merged and cached, it loads donations only when the merged status equals "succeeded". It reads that status with jsonString, and a missing status counts as an empty string. Other screens now go through UiHelpers, for example formatDate in CardContent. If this file keeps separate helpers, the same label could map to a different category here than elsewhere, and responses would be dropped wrongly.

I am changing only the two calls, to UiHelpers.categorySlug and UiHelpers.optStringOrFallback. The conditions, the empty-string fallback and the "Premium" check stay the same. I still need to check that categorySlug returns exactly what translateCategory returned for every tab label, including labels it does not know. A test should pin down both things: a matching tab accepts the result, and only status "succeeded" loads donations, with a missing status loading nothing.